The community module does not compile against the current common library signatures. The drawable helpers, network callbacks, tracking helpers and adapter accessors all changed shape, and several community screens still call the old forms. The module needs to build again, with the same look and behaviour.

In CommunityVoteLayout, the vote card background comes from BackgroudDrawableUtil.createLinearGradientDrawable and the publish button background from createGradientDrawable. Each gets its corner radius straight from DisplayUtil.dip2px(context, 4F) or dip2px(context, 19F). dip2px probably returns an Int, while the helpers now take a Float radius, so these calls no longer type-check. The fix is to convert the pixel value with toFloat() at the call site. I won't touch the helpers or dip2px, since other callers may depend on them. The same conversion is needed in CommunityWonderfulVideoAdapter's department tag.

The other compile breaks sit in neighbouring files. The ResponseBean and SimpleResponseCallback type arguments need fixing, and trackInfo must be imported and called as a top-level function. The ArrayMap type, the adapter's groupId and getSelectItem accessors, the request overload that takes BaseResponse, and the Int time comparison all need matching updates. Radii, colours and gradient orientation stay as they are, so rendering should match the previous build. A check should confirm the module builds and the rounded corners look unchanged.